The topic selection screen has three problems. A late response for "my forums" page 1 swaps the list into view even after the user has switched to the "all" tab. Attachment URLs that start with https:// get the image base prefixed and break. The media player is never freed when the screen closes. Each should behave correctly.

When the "my forums" data comes back and page2 is 1, the callback shows mlv_myforum and hides mlv_allforum without checking the current tab. If the user has moved to tabType 1 while the request was in flight, the wrong list appears. I'll also require tabType == 2 there, so only the visible tab's response touches visibility. Paging and list filling stay as they are. In the attachment playback path, both branches prepend IP.BASE_IMG unless the url starts with "http://". An absolute https link therefore ends up as base plus full URL. Adding an https:// check to both branches keeps relative paths prefixed and leaves absolute ones alone.

The activity holds a player, mp, that is never released. Overriding onDestroy to call mp.release() before super.onDestroy() fixes that. I should confirm mp is always set by then, probably in onCreate, or the release would throw. Tests should cover: switching to the all tab before the my-forums reply lands keeps the all list visible, and an https url is passed through unchanged.